The build fails because `BoleroLineChartEntry` is now a generic type. The state lambda still casts values to the bare `BoleroLineChartEntry?`, which no longer compiles. The casts need to accept any line-chart entry again so the chart selection state keeps working.

In `StateUpdateAction.invoke`, ids 14 through 18 and id 20 read `state.value` as a nullable `BoleroLineChartEntry` and hand it back as `T`. Now that the chart entry carries a type parameter, a raw reference to it is a compile error in Kotlin. Fixing it means naming the type with a star projection, `BoleroLineChartEntry<*>?`. These branches only pass the value through and never read a typed field, so I don't need a concrete argument. Choosing one, such as Float, would assume something about what the callers store.

Other places change for the same reason. The multi-action lambdas and the watchlist and screen lambdas cast to bar or line entries, and they read `x` rather than `xValue`. Id 19, which resets to `GraphState.DEFAULT`, and ids 21 and 22 stay as they are. A test should check that a stored entry, and null, come back unchanged for each of these ids.